The map-based search screens are only half wired. On the screen for searching around a point, nothing reacts to the view model: no radius circle appears, Confirm never shows, and the travel-mode tabs, alerts and errors are never drawn. Confirm does nothing on either the point screen or the draw-an-area screen. The My location button does not clearly ask for the permission or check location settings. Picking a search mode card on the home screen may not open its screen. Users need these flows to complete a map or drawn-area search, and they need tests that cover them end to end.

Today the point screen sets up its buttons, and `buttonDone` calls `drawViewModel.done()`, but the coroutine it launches on `viewLifecycleOwner.lifecycleScope` is empty. None of the view model's flows are collected: not `confirmState`, `radiusState`, `alertState`, `navigationState`, `drawingState`, `routeFlow`, `errorEventsState` or `travelTimesTabs`, and not `searchViewModel.selectedAddress`. Whatever state the view model computes, the screen never shows it. `buttonConfirm` has no listener on that screen, and none on the draw screen, where only the cancel and draw buttons are wired. In the shared base map fragment, the action button goes through `ClickHandler(this, 23)`, and it is unclear from here what that path does with the permission and the settings.

For the point screen I'll start every flow from one list inside the existing launch, each in its own child `launch`, collecting into a `StateObserver` whose kind is the flow's index. That keeps one observer type rather than nine lambdas, but it makes the order of the list part of the contract, so I'll note that in a comment. Confirm gets an `ActionClickListener` on the point screen and a `MapClickListener` on the draw screen, matching the listener style each fragment already uses.

I'll write My location out plainly in the base class. It sets `isUserLocationRequested`, then takes one of three branches. With a fix ready it centres on the last location. If the fine-location permission check returns 0 it runs `checkLocationSettings()`. Otherwise it launches the permission request for fine and coarse location. The search mode list also needs to act on `selectedSearchModes`, mapping `DrawMode`, `MapMode` and `NearbyMode` to the DRAW, ISO and AROUND_ME locality options, with PLACES as the fallback, and passing the option to the host's `onOptionClick`.

There are a few edge cases. A user can decline the location request the screen makes on opening, and tapping My location afterwards must ask again. With the permission granted, the settings check relies on Play services, which may be missing, and that must not crash or finish the activity. The drawn stroke becomes coordinates through the map projection, which needs a real Google map, so a test cannot draw a gesture. It has to hand the points to the view model the same way the gesture callback does. The stored polygon comes back closed, with its first point repeated at the end.

Much of this work runs off the main thread. So the tests need a helper that idles the looper and lays the activity out until a condition yields a value, with a 30-second deadline. They also need a way to find a fragment of a given type anywhere in the fragment tree once it has a view.

The first test covers the place search. It checks that the Map, Drawn area and Current location cards are there, that the first two open the map with POINT and AREA mode, and that Current location, with the permission granted, opens the locality search again. On the draw screen, Draw is visible and Confirm is gone. Tapping Draw enables the gesture overlay, and saving a stroke shows Confirm with the closed polygon. The second test starts from the home card "Search on the map". It checks four travel tabs, the "1.0 km" label and no Confirm. It then checks the decline-and-ask-again path, then that a point gives a 1000.0 circle and Confirm, and that one slider step gives 1100.0 and "1.1 km". Done should show the loader, and My location with the permission granted should leave the activity running.